Several teacher-side requests in the academic teacher library send the wrong TLV request numbers, so they don't match what the teacher TLV builder and the login module actually serve. As a result, resending an OTP, looking up the user behind an upcoming exam's teacher, and deleting from teacherdcss do not reach the intended requests. Reading back a mock student's id also uses a key that doesn't match the reply. These flows should work end to end, including the J02 registration and login path.

Right now re_sendOtp calls setTlv(186), but the login side treats request 16 as the one that makes or resends the OTP. The TLV builder's case 16 returns just the mobile number, so the resend has to use 16. The loop over ViewUpcomingExmTeacherid sets TLV 90. The query that maps a teacher id to its usrid from ViewUpcomingExmTeacherid_cur lives in case 3, so that call should use 3. delete_from_teacherdcss_tbl_jiv uses 37, and it should be 18. I can't see case 18 here, so I need to check that the builder really defines it as the teacherdcss delete before I rely on it.

There is also the mock-student block that reads studid__rplybuff_1. It asks GetValuesFromTbl for "tstudenttbl.studid", but requests 24 and 28 select the column as "tstudenttbl.1_studid", so the lookup finds nothing. The key has to match the selected column name exactly. I'm renumbering the callers rather than adding aliases in the builder, because the builder is the one numbering scheme the rest of the code follows. The J02 test should check that re_sendOtp and resend_otp both succeed and that an OTP is stored. Other tests should confirm that the exam teacher lookup returns the usrid and that the student-id read works after request 24 or 28.